In the banner and popup jump handling, the "app" (native jump) branches keep the banner's open_url in a local variable called `split`. Nothing is split: the value is the raw open_url string, compared directly against route keywords such as "index", "second", "mine", "setting", "set_contact" and "article_detail". The name misleads anyone reading or extending these branches into expecting a fragment of a delimited string. Rename it in both places so it describes what it holds. Routing behaviour must not change at all.

Both "app" cases follow the same pattern. They read `bean.getOpen_url()` into a local, start `tabIndex` at `BaseConstants.INDEX_HOME`, and check whether the value is one of "index", "second" or "mine". If it is, they pick the matching tab constant. The first handler then calls `refreshTabView` on the context cast to `MainActivity`, guarded by a null and `isFinishing` check. The second stores the index under "CHAT_CHOOSE" through `SPUtils` and calls `listener.onClose()` when a listener exists. Otherwise both dispatch "setting", "set_contact" and "article_detail" to their activities, the last passing the bean id as "projectId". The local that feeds all of this is named `split`, yet nothing ever splits it.

That name is the whole problem. It suggests the value was produced by splitting a URL on some delimiter, so a reader may look for a missing index, or assume open_url carries a compound path. It is just the open_url string compared with `equals`. I'll call it `openUrl`, which mirrors the getter and says exactly what it holds.

I considered tidying more at the same time. I could turn the nested if/else into a switch on the string, or pull the shared keyword-to-tab mapping out of the two handlers. But a switch on a null string throws, while `"index".equals(openUrl)` quietly handles null. That is a behavioural difference I don't want to slip into a naming change. Merging the two handlers would also touch their differing side effects: the tab refresh in one, the preference write and listener close in the other. Keeping this to a pure rename keeps the review trivial. The leading comment about only three values switching tabs, and the one about the `MainActivity` cast, stay as they are and still read correctly.

The rename has to be applied consistently to every reference in both case blocks. Each block declares its own local inside a separate switch, so the two declarations don't clash with each other. I should still check whether either enclosing switch declares anything else named `openUrl` in the same scope, since a switch body shares one scope across its cases. Null open_url, unknown keywords and the fallthrough to no action all behave exactly as before, because every comparison keeps the literal on the left.

No new test logic is strictly needed. If tests exist for these jump helpers, they should pin each keyword to its outcome: "index", "second" and "mine" map to the matching tab constant (through `refreshTabView` or the "CHAT_CHOOSE" preference); "setting", "set_contact" and "article_detail" each start their activity; and a null or unrecognised open_url does nothing. A successful compile plus those cases passing unchanged shows the rename is behaviour-neutral.